Number input fields draw with the theme colours inverted. The box is filled with the text colour, and the digits and the blinking cursor are drawn in the background colour. With the current theme the fields look out of place, and the contrast can be poor. Fields should use a dedicated fill colour for the box and the normal text colour for digits and cursor, like other text inputs.

In NumberField's draw loop, each visible field is filled with TextEditor.colorText and outlined with TextEditor.colorCursor. The visible substring of texts[i] is then rendered in TextEditor.colorBackground, and the cursor line for the selected field uses colorBackground as well. That inverted pairing only reads well if text and background happen to contrast as fill and foreground. It ties the field look to colours meant for other roles. The fix is to fill with a proper fill colour, TextEditor.colorFill, and draw digits and cursor in colorText. The outline stays colorCursor. I'm not simply swapping text and background, because a distinct fill lets the field stand apart from the surrounding background.

colorFill probably doesn't exist on TextEditor yet, so it has to be added there and given a value, wherever the other theme colours are set up. I should also check whether other widgets use the same inverted scheme. The scrolling logic around start and shown, and the cursor position maths, stay as they are. A test should check that a rendered field fills with colorFill, and that both the glyphs and the cursor line use colorText.